The catalog items dialog crashes, or comes back broken, when Android recreates it after a rotation or after the process is killed in the background. Only the "show table" flag survives recreation. The catalog item, the filters and the link back to the parent catalog fragment are lost, so loading the item details fails on a null item. The dialog should come back with the same item, filters and dismiss callback it had when first opened, so users can rotate or switch apps without losing it or crashing.

Right now `newInstance` stores the item, the filter map and the parent `CatalogItemsFragment` in plain fields through setters. Only `showTable` goes into the arguments bundle. When the framework rebuilds the dialog it calls the no-arg constructor and restores the arguments, but those fields are not restored. Later code calls `catalogItem.getCode()` to start `CatalogDetailsLoadTask`, and with a null `catalogItem` that throws. `mListener` would also be null, so the parent never hears about the dismiss.

My fix is to put the item and the filters into the arguments as serializables. `HashMap` is already serializable. `CatalogItem` has to implement `Serializable`, and its `Bitmap` field must become transient, because a Bitmap does not serialize. I can't hold a reference to the parent fragment in a bundle, so I'll register it with `setTargetFragment`, which the fragment manager saves and restores. In view creation I'll restore from the arguments only when `catalogItem` is still null, so a fresh instance keeps the values the setters gave it. `mListener` comes from `catalogItemsFragment.onDismissItemsDialog` when the target exists and is null otherwise. `setTargetFragment` is deprecated in newer AndroidX. Using a parent fragment result API would mean reworking how the callback is delivered, so I'll keep the smaller change.

Edge cases: a restored item has no bitmap, so any code that reads it after restore probably needs to handle null, and I should check that. The target fragment can be null if the parent is gone. Other `CatalogItem` fields need to be checked for serializability too. A test should recreate the dialog, for example with a scenario recreate. It should assert that the same item code and filters reach the load task, that no NPE is thrown, and that dismissing still reaches the parent's listener.